The share dialogs no longer compile against the current dialog components. The AlertDialog, InputDialog and ErrorDialog parameter names have changed, and permission labels and descriptions are now read through getters. The UpdatePermissionsDialog needs to build again and keep behaving as it does today.

UpdatePermissionsDialog passes its body to AlertDialog as `text` and its save action as `confirmButton`. In PermissionSelectionItem it reads `permission.label` and `permission.description` as properties. The shared AlertDialog now expects `textContent` and `onConfirm`. The permission type probably exposes `getLabel()` and `getDescription()` as functions now, since a plain property would not have needed the change. I only rename things at the call sites and leave the behaviour alone: the body Column, the remembered confirm lambda keyed on onPermissionChanged, and the dismiss wiring stay the same. Wrapping the new API in an adapter would only hide the mismatch.

The sibling dialogs need the same alignment. RemoveInviteDialog and RemoveContactDialog move to `textContent` and call boldString as a top-level function. InviteContactDialog and InviteContactErrorDialog pick up the new InputDialog and ErrorDialog parameter names. A screenshot or UI test should check that the permission label and description text still render, and that Save reports the selected permission.